The connection-failure dialogs in ConnectAction pass a bare 0 as the message type to JOptionPane.showMessageDialog. A reader cannot tell that this means an error dialog. We want the intent spelled out with the named Swing constant, matching the cleanup of magic numbers across the designer UI, while behaviour stays exactly the same.

ConnectAction has a failure path that first unwraps a RemoteException to its detail. It then shows either the SessionDeniedException's own message or the generic i18n "ConnectAction.connectionError.message". A second catch for IOException shows the generic title and message. Both calls to showMessageDialog pass 0 as the message type. In Swing that is JOptionPane.ERROR_MESSAGE, so the dialogs already appear as errors. The literal just hides that fact.

The fix is to swap each 0 for JOptionPane.ERROR_MESSAGE. JOptionPane is already used here, so no new import is needed. This matches the other edits in the same effort: DO_NOTHING_ON_CLOSE, Font.BOLD, BoxLayout.Y_AXIS and KeyEvent.VK_A/VK_E. The titles, messages and parent frame stay as they are. A constant keeps the same value, so there is nothing useful to test beyond compiling. At most, a check could confirm that both paths still show an error-type dialog.